The chat screen's presenter is still written against the old chat processor API and the old names on question details, while chat survey steps such as the FTUE chat now implement ChatSurveyStep with different member names. The presenter needs to load whichever step class it is given, restore it from the screen arguments, play the question texts, submit answers, and keep adding the hint to each question's input settings. It also needs to keep firing the same analytics events (completed, edited, closed, skipped, loaded), identifying the question by its id. Until then the chat flow cannot be driven by the new survey steps.

Right now ChatProcessorPresenter holds a lateinit ChatProcessor. It builds one reflectively from the class in its arguments, casts the result to ChatProcessor, and calls initialize(args). It plays audio for question.questionDetails.keys, sends answers through processor.submit(sessionId, answer), and reads processor.version as a property in every analytics event. In addHint it falls back to a fresh JsonBundle when questionDetails.args is null, stores it back, and copies questionDetails.hint into that bundle under "hint". The edited, closed and skipped events identify the question with questionDetails.sessionId.

The step implementations have moved to the ChatSurveyStep interface. FtueSurveyChat implements it and overrides submitAnswer(sessionId: String, answer: ChatAnswer?), where it used to have sendAnswer. The question details model has renamed its fields as well. ChatAnswer now takes its questionId from question.questionDetails.id, and ApiChatInputRequest builds itself from questionDetails.inputType and questionDetails.inputSettings. The presenter therefore has to speak the new vocabulary: ChatSurveyStep as its processor type, submitAnswer, getVersion() and getAnalyticsName() as functions, restoreState(args) in place of initialize, and texts, inputSettings, inputHint and id on the details. The wizard presenter is going through the same move to getWizardName() and getWizardMode(), so calling getters here as well keeps the two consistent.

I could keep ChatProcessor and wrap each step in an adapter. That would leave two parallel abstractions and a layer that only forwards calls. I'd rather point the field and the reflective cast at ChatSurveyStep directly. The existing try/catch already turns a class that cannot be instantiated, or that isn't the right type, into a closed view, so only the type named in the cast and in its comment changes. The path for a null processor class stays as it is.

For edge cases, addHint must keep treating inputSettings as possibly null and attach the new bundle back to the details, because the input request is later built from that same inputSettings. If it doesn't, the hint gets lost. A null inputHint should still leave the bundle alone. The interface's submitAnswer accepts a nullable ChatAnswer. The presenter keeps passing what it already has, and the EXIT handling and completion analytics stay on the returned observable. Switching the analytics question field from sessionId to id changes what gets reported, which seems intended, since id is what ChatAnswer uses to identify a question. I still want to confirm that downstream dashboards expect the question id there.

Other places need checking too. Every class handed to this screen has to implement ChatSurveyStep and must not rely on initialize being called. Whatever builds the arguments should still supply the class under the same key. Any other reader of questionDetails.keys, args, hint or sessionId needs the same renaming. The wizard side is being updated in parallel, with findStepValue replacing the generic extract helper and PROCESSOR_KEY replacing processorKeyExtra.

A test should create the presenter with a fake ChatSurveyStep class and assert three things: that restoreState receives the arguments, that submitAnswer gets the question's sessionId, and that the completed, edited, closed and skipped events carry getVersion(), getAnalyticsName() and questionDetails.id. It should also cover addHint for a question with null inputSettings and a non-null inputHint, checking that a bundle is created, attached, and holds "hint". A last case should pass a class that isn't a ChatSurveyStep and check that the view closes rather than the app crashing.